Redundant code has built up across the app, including needless casts, over-qualified class names and a local variable that only duplicates another. In the comment list adapter, the profile image loading code carries such a duplicate. It should read plainly while behaving exactly as before.

In the comment adapter's row binding, `holder` is copied into a final local, `profileHolder`, used only inside the anonymous `ImageViewTarget`. That target is built on `profileHolder.profile`, and its `setResource` wraps the loaded bitmap in `RoundImage`. The copy looks like a leftover from when an anonymous class could capture only explicitly final locals. Since Java 8, an effectively final `holder` can be captured directly, so the alias adds nothing. I will use `holder.profile` in both places. This depends on `holder` being assigned exactly once. If it is declared with an initializer and then reassigned in the convertView branch, it stops compiling, so that declaration still needs a look.

The rest of the cleanup follows the same idea: drop the casts on `mMainActivity` and `mLoginActivity`, remove the fully qualified `AlertDialog.Builder`, and update the comments that mention casting. Behaviour should not change. A check should confirm that profile pictures still appear rounded, that a null resource still clears the image, and that recycled rows still cancel stale loads.